Image sources carry redundant names such as ImageSource.UuidSource, DrawableSource and UrlSource, and some code still refers to them through a separate AssetSource type. This makes call sites wordy and inconsistent. The image source kinds should read as ImageSource.Uuid, ImageSource.Drawable and ImageSource.Url everywhere, including the player model, the player mapper, marketing media and the resource helpers. Player's nested value classes should also compare their numeric ratings and index as plain numbers, so that equality is explicit and predictable.

Player stores its picture as an ImageSource.UuidSource, which is nullable and may be absent when the profile has no picture uuid. The type appears in the field, the constructor, getPicture and hashCode. The "Source" suffix repeats the enclosing type's name. ResourceSourcesKt goes further and switches over AssetSource.DrawableSource and AssetSource.UrlSource. So the same idea ends up spelled two ways depending on the file. I want one sealed type, ImageSource, with short kinds: Uuid, Drawable and Url.

In Player this is a straight type rename. Null handling in hashCode and the constructor signature stay as they are. The callers must move with it. The player mapper builds ImageSource.Uuid from the picture uuid. MarketingVideos wraps ImageSource.Drawable and ImageSource.Url. getDrawableResId and getUrl check instanceof against the new kinds and keep throwing UnsupportedOperationException for any other kind. Other users of the old names still need a search, because the compiler only catches them once the old classes are gone.

While I am in Player, Tee.equals compares courseRating and Handicap.equals compares index through Intrinsics.areEqual. For a double and a float field, Double.compare and Float.compare state the semantics directly. NaN equals itself, and 0.0 differs from -0.0, which probably matches how the boxed hashCode values behave. A test should check that a Player built by the mapper with a null picture uuid has a null picture, and that a non-null uuid gives an ImageSource.Uuid holding it. It should also check that Tee and Handicap instances with equal ratings or index compare equal.